The alert admin list page still calls page-base and client methods that no longer match the shared BottomButtonsLayout/process-manager API the other admin pages use: table definitions, refresh-on-show, controller lookup and page switching. It should use the same calls as its sibling pages so the module builds and navigation behaves consistently.

Right now AlertAdminListPage initializes its table with getSecPkiClient().getTableDefinitions() and calls updateNavigation() in onShow. It casts super.getWizard() to SecPKIAdminPages in getController, and moves to the edit page with showPage("AlertAdminEdit"). The sibling pages are being aligned on a single set of calls: table setup takes getOptions(), onShow calls onResize(), the controller comes from getProcessMgr(), and navigation goes through selectProcess(name). That includes AlertAdminEditPage, UserGroupSelectionPage, CertListPage and CaImportPage. Leaving this page on the old names would make it the odd one out, and it probably stops compiling.

I am mirroring the sibling pages exactly rather than inventing a local adapter. The cast to SecPKIAdminPages stays as it is; only its source changes to getProcessMgr(), and I still need to confirm that the process manager really is that type here. The page name "AlertAdminEdit" has to stay registered with the process manager. onNewAlertAdmin still hands the controller a fresh AlertAdmin before switching, so the edit page clears its fields. A test should check three things: the table initializes, showing the page triggers the resize/refresh path, and the new button lands on the edit page with an empty AlertAdmin.